The parameters of loadPageCoroutine are named `context` and `duration`, but they are really a page number and a search query. The comments repeat the wrong names. That makes the page-1 versus later-page state logic hard to follow. The names and comments should describe what the values are, with no change in behaviour.

Today loadPageCoroutine takes an Int called `context` and a String called `duration`. It forwards them to sendRequestCoroutine, which passes them to repository.send. The Int decides the state: 1 or less sets ArticleErrorState with the string, and higher values set ArticleLoadingState. On an exception it makes the same split between ArticleFailedState and ArticlePageFailedState. requestCoroutine always passes 1 as the first argument to repository.send. So the Int is a page number and the String is a query. Calling them `context` and `duration` misleads readers, especially next to `ioContext` and `withContext`.

I am renaming them to `page` and `query` and updating the comments to match. The `> 1` comparisons and the call order stay exactly as they are. I am keeping the change to local names rather than adding a wrapper type, because behaviour must not move. sendRequestCoroutine and requestCoroutine get the same names, and the related refresh and navigation helpers plus the HomeViewModel fields get clearer names too. Any named-argument callers probably need a look. A test should pin down that page 1 yields ArticleErrorState and ArticleFailedState, and page 2 yields the loading and page-failed states.